In Background, the third parameter of drawAbscissaValues is named typeLastValue. The name is misleading. The method compares it against ChartBuilder.TYPE_INTERVALS_VALUE to decide how to label the x-axis. It does not describe any "last value". Rename the parameter so its purpose is clear to readers and callers, with no change in behaviour.

drawAbscissaValues(minValueX, maxValueX, typeLastValue) walks coordinates up to maxCoordinate. When the third argument equals ChartBuilder.TYPE_INTERVALS_VALUE, it computes each time as minValueX + numberStroke * stepTime. So the argument selects how the abscissa labels are produced, but the name typeLastValue points elsewhere. I'm renaming it to labelType and updating the comparison inside the loop. This is the same kind of cleanup as in ZoneView.setValues, where zons becomes values.

Since this is a Java parameter name, callers pass the value positionally and need no edits. I should still check whether any javadoc or comments mention the old name. A more structural option would be to replace the int with an enum. That would touch ChartBuilder and every caller, which is more than a naming fix needs, so I'm not doing it. Behaviour must stay identical: existing rendering tests, or a simple check that interval labels still go through the TYPE_INTERVALS_VALUE branch, should keep passing unchanged.